Several local variables and one parameter in the GIF viewer activity have names that hide what they hold: the ad spacing value is called a "position", the report link is `url_1`, the favourites check uses `alias`, `favo` and `checkValue`, and the save routine uses `filename0`, `d`, and `sdCardDirectory` for what is really the output file. Anyone reading the ad paging, report email, favourite lookup or gallery save code has to work out each name's meaning first. I'd like these renamed to say what they are, with no change in behaviour.

The activity has four areas where the names get in the way. In the page-change handler, `adPosition` holds 5 and is used as a modulus, so every fifth page except page 0 and the home tab's page becomes an ad page. It is a spacing, not a position. In both report menu handlers, `url_1` holds either the item's absolute URL or `AppConfig.reportBaseUrl` prefixed to a relative one, and is put into the email body. In `isFavorite`, `alias` is the stored favourites list, `favo` is the loop element and `checkValue` is the result flag. In `saveGif`, `filename0` is the caller's base name, `d` is a millisecond timestamp, and `sdCardDirectory` is the target `.gif` file inside the app folder, not a directory.

None of this is a logic bug. The cost is that a reader has to trace each variable back to its assignment to learn its meaning, and `sdCardDirectory` in particular suggests the wrong kind of object. So I'll give each one a name that states its role: `adInterval`, `reportUrl`, `favorites`/`favorite`/`found`, and `fileName`/`timestamp`/`gifFile`.

The two report handlers are near copies, and pulling the URL choice into a helper is tempting. I'm keeping this to renames so the result is easy to check as behaviour-neutral. Merging them would also collapse two separate code paths, and the handlers differ slightly in formatting and comments. That can be its own change. I'm also leaving the boxed `Boolean` in `isFavorite`, the "Check" log tag and the toast strings exactly as they are.

Scoping needs a look. `reportUrl` is declared inside a `case` label. In Java that declaration is visible to the whole switch block, so I need to confirm no other case in either switch already declares a variable with that name. `subject` and `body` already sit there without clashing, which suggests the two menu handlers are separate switches. The new names `favorites`, `favorite` and `found` must not shadow a field used inside `isFavorite`. `favoritesStore` is distinct, so that looks fine. Renaming the `saveGif` parameter does not change its signature, and Java callers pass arguments by position, so no caller needs editing. Every use of `d` and `sdCardDirectory` must move to the new names: the file construction, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, the exists/delete check and the `FileOutputStream`. A missed one either fails to compile or, worse, picks up a same-named field if one exists, so I'll search the class for the old identifiers afterwards.

The clearer name also makes something visible. `BUCKET_ID` and `BUCKET_DISPLAY_NAME` are computed from the file's path and name, not from the folder. I'm not changing that here, because this change must stay behaviour-neutral. If it needs attention, it should be looked at separately.

Since nothing should behave differently, the checks are mostly about equivalence. It must compile with no leftover old identifiers. The report email must still contain the absolute URL unchanged, or `reportBaseUrl` plus the relative path. `isFavorite` must still return true only when `isSameGif` matches an entry, and false for a null list. Saved files must still be named the base name, then the timestamp, then `.gif`. Ad pages must still appear at multiples of 5, but not at page 0 or the home tab index. If there are unit tests around favourites or URL building, they should pass unchanged. Otherwise a quick manual pass over reporting, favouriting and saving is enough.